When a list row is reused for a different item, the avatar loaded for the earlier item can stay on screen. Comment rows on a post's comment tab and rows on the all-replies page are affected when the new commenter has no avatar of their own, so the view still shows someone else's face. The same problem can hit the "my collections" page, for the post picture and the author avatar. Every recycled row should clear or replace the old picture, and tests should cover this so it cannot come back.

Today the shared test helper `PeopleTest.recycled` only works on a `ListView`. It takes row `from`, waits until Picasso has drawn each picture named in `ids`, and stores those drawables. It then calls the adapter's `getView(to, view, list)` to rebind the same view and asserts that none of the stored drawables is still present. The comment tab is a `RecyclerView`, so rebinding there goes through `bindViewHolder`, and the helper cannot express that. `commentsByTimeAndHeatLoadMoreAndLikeOnce` already rebinds holders at positions 2 and 3 to position 1 to check that replies become visible, but it never checks the avatar.

I want the recycling check to cover the comment rows and the reply rows as well. The underlying bug is probably that the adapters only set the avatar when the user has a `headimgurl` and leave the old drawable in place when there is none. The adapter fix belongs elsewhere. This file only needs tests that catch the problem.

I can split the helper into two layers rather than write a separate RecyclerView variant. The inner one takes a `View` and a `Runnable` that performs the rebind. The `ListView` overload finds the row and passes a lambda that calls `getView`. In the comment test, I wrap the existing `bindViewHolder(one, 1)` call in `PeopleTest.recycled(one.itemView, ..., R.id.riv_item_fragment_ec_recom)`. That keeps the reply-visibility assertions as they are and adds the avatar assertion in the same rebind.

For the check to mean anything, the source row must really have a loaded picture, and the target row's user must have none. So I give the commenter of `c[10]` a `headimgurl` from `PeopleTest.picture(backend, "fan.png")`. Row 1 is shown as "评论11", so the `c[10]` comment probably sits at adapter position 2, which is `one`. The commenter behind position 1 has no picture, which is the case that matters. `picture` probably throws a checked exception, so both test methods now declare `throws Exception`. The holder at position 3 (`none`) is rebound normally because it has no picture to check.

In the all-replies test I give the author of `liked` (reply 5) an avatar. After the test waits until row 1 reads "回复5", I call `recycled(list, 1, 2, R.id.riv_item_activity_reply_pic)`. That binds reply 5's view to the reply at row 2, whose author has no avatar, and I do this before the load-more pull. For the collections page I give 小李 an avatar and make one post belong to 小明, who has none. I also add a picture to "收藏11", so the test can check both the post picture and the author avatar when row 0 is rebound to row 1. The test should pin down one thing: after the rebind, the drawable Picasso loaded is no longer the one shown on the view.